The application object stores the saved playback offset in a field and getter called "index". The value is actually a millisecond playback position taken from the media player, not a list index. This invites misuse. The field and getter should say what the value is.

FenvotraApplication keeps currentPoi, currentIndex and autoplay. setCurrent(current, position, autoplay) already names its argument "position", and ListActivity reads the value into a local called position. MapActivityTest compares it against mediaPlayer.getCurrentPosition(). So the value is a playback offset. Someone reading getCurrentIndex() would reasonably think it is a row in the list, which the adapter also tracks, and could pass the wrong thing. I'll rename the field to currentPosition and the getter to getCurrentPosition(), matching the setter parameter and MediaPlayer's own naming. I'm not adding a deprecated alias, because callers are few and internal.

Behaviour stays the same: clearCurrent still resets the value to 0, and setCurrent stores it as before. The callers need updating: MarkerLoadTask's selectPoi call, ListActivity's restore path, and the assertion in MapActivityTest, which checks that the position from the player is stored after onBackPressed. Other call sites still need a search, and the build will flag any I miss. No new test is needed. The existing test, once updated, already pins the round trip of the stored position.